Many settings accessors are named after things they no longer hold. The headphone id sits under "currentPlaylist", the headphone name under "previousPlaylist", and the Bluetooth and wired connection flags under "isDebugEnabled" and "isRecordingEnabled". The recording-sync code reads these and is hard to follow or review, and one helper's name suggests it returns a value when it actually applies one. I want names that say what each value holds. Users who upgrade must keep their saved headphone ids, connection flags and per-device sync values, with nothing reset.

In RecordingSynchronization, getSavedInitialValue asks PlayerModel whether Bluetooth or wired headphones are connected, and Bluetooth takes priority. For Bluetooth it reads the device id from AppSettings.accessors.currentPlaylist and returns early if that is null. It then reads the stored Int with first() and applies it. hasSavedValue follows the same path and reports false when no id is stored. saveSynchronization also uses currentPlaylist as the key, but it chooses Bluetooth or wired from isDebugEnabled and isRecordingEnabled. AudioRecordingManager fills those two flags from isBluetoothConnected and isWiredConnected, and it writes the product name into both previousPlaylist and currentPlaylist. So the code works, but only if you already know that "playlist" means headphones and "debug" means Bluetooth. The latency services even carry a NOTE comment to explain one of these names.

The fix is to rename the accessors after what they hold: the headphone name, the headphone id, and the Bluetooth and wired connection state. I also rename getSavedInitialValue to applySavedValue, because it returns Unit and only applies the stored value. getDataStore2 becomes getDataStore, since there is no second store to tell it apart from. The renames must not change what is stored. The accessors persist to SharedPreferences under their property names, so I let the setting delegate take an explicit key. Each renamed property keeps its old string, for example "currentPlaylist" and "isDebugEnabled". Renaming the stored keys as well would need a migration step, and any miss would silently drop a user's headphone id. That would then strand every per-device value in the DataStore, because those entries are keyed by the id string. Keeping the old keys avoids both problems. The DataStore keys stay as they are, because they are device ids and not accessor names.

I am not changing any behaviour in this file. Bluetooth still wins over wired. A null id still returns early, and hasSavedValue still reports false in that case. saveSynchronization still reads the settings flags rather than PlayerModel. The only difference is that the flags now have names that match the PlayerModel checks.

Other code has to follow. AudioRecordingManager and the two latency services switch to the new accessor names, and the stale NOTE comments go. RecordingActivity and other Java callers use generated getters and setters such as setColorMask and getAccessToken, so they need updating too. The remaining call sites probably include more Java classes, and I still need to check them. Much of the rest of the accessor list also gets renamed, with key overrides wherever the old name was persisted.

A test should write a value under an old preference key, for instance "currentPlaylist", and check that the renamed accessor reads it back. A second test should save a sync value through saveSynchronization with the Bluetooth flag set, then check that hasSavedValue reports true and applySavedValue restores the value. With no id stored, hasSavedValue should report false.